The compass engine no longer builds. The GPS listener's bearing and heading callbacks now take Double values for the angle and the sensor accuracy, and this engine still passes Float. The bearing and heading updates need to reach the listener again with their values unchanged.

Right now GPSManagerCompassEngine keeps lastBearing, lastHeading and lastAccuracySensorStatus as Float. It computes the rotation in Float arithmetic from the orientation array and hands these values straight to gpsListener.handleNewBearing and handleNewHeading. The DeviceGPSListener interface has moved to Double for these parameters, in line with the wider shift from Float to Double in sizes and locations. Kotlin has no implicit widening, so both calls fail to compile. The other compass engine has the same problem, and I'm fixing it there the same way.

I'm converting at the call sites with toDouble() rather than changing the fields to Double. The smoothing code and the orientation math are all Float, so switching the fields would spread casts through the whole file with no real gain. Widening Float to Double loses nothing. The rotation still wraps to the 0–360 range as before, and lastHeading is still assigned only after the listener is notified. A test should check that the listener receives the same numeric heading, bearing and accuracy values as before.